The Today outfit screen no longer builds against the shared outfit-of-the-day types that the Tomorrow screen, the detail view model and the change-location screen now use. Its imports, request arguments, parent view model accessors and list adapter calls still follow an older shape, and some of the calls use terse single-letter names that are hard to read. The screen should compile against the shared place selection, detail request and middle-stats types. It should open outfit detail through the current screen host lookup. Its loading, paging, scrolling and request rules must behave exactly as they do now.

Today the fragment imports PlaceIdSelection, OotdDetailRequest and OotdMiddleData from older packages. It reaches the parent view model through getter calls such as getOotdRequest(), getItems(), getCurrentLocationName() and getLocationSettingName(). It builds requests with named arguments requestModel, genders and locationPlaceId. It drives its Groupie adapter and sections through single-letter methods: m() for clearing and item counts, k() for adding a group, Z() and D() for updating, and b on lifecycleScope. It navigates through an aliased Navigator call. The neighbouring screens already use the shared PlaceIdData, GetOotdDetailRequest and MiddleData under the old local names. The StatsBinding behind OotdMiddleItem now takes a MiddleData, so this fragment is the one left behind.

I will keep the local names through import aliases: PlaceIdSelection, OotdDetailRequest and OotdMiddleData. That keeps the body of the fragment and the `is PlaceIdSelection` checks readable, and it matches how TomorrowFragment and the detail view model import them. The alternative is to rename every use to the shared type names, which would spread the change through the whole file for no behavioural gain. It would also make this screen read differently from its siblings.

For the request, I drop the requestModel label and pass the request positionally. The shared request calls its list parameter gender and the place parameter placeId. The leading 0 stays positional and is probably the day that Tomorrow passes as day = 1. Tomorrow passes its location strings as locationSelectedValue and locationSettingValue, while this file keeps the latitude and longitude labels. I still need to check that GetOotdDetailRequest accepts those names. The values themselves do not change: currentLocationName still goes in as latitude and locationSettingName as longitude. The parent view model switches to property access (ootdRequest, items, currentLocationName, locationSettingName), which matches how TomorrowFragment already reads them. Navigation moves to findScreenHost()?.openGalroLioWithAnimation with the same arguments.

The adapter calls become clear(), add(), update() and itemCount. I have to keep the semantics exact, because the scroll logic depends on them. A position greater than the header count plus the footer count still clamps to the last row. The titled-row check still requires scrollPosition - 2 to be below the footer's itemCount before calling getItem. That bound matters: without it, getItem on the footer could be asked for an index past its end. On success, the adapter is cleared and the header is added before the footer, so footer positions stay after the header rows. On loading, the adapter is cleared and replaced by a single OotdPlaceHolderItem. onError still sets the loaded flag before launching its handling coroutine, so the next page event can retry.

The request rules must not drift. A place selection wins over coordinates. With no selection, the initial load requests only when both location names are empty or both are set. When only one is set, nothing is requested. reloadOotd keeps its own ordering: empty names with no request comes first, then any request, then both names set. A request of another type falls through with no call.

A test should pin down the following. A PlaceIdSelection produces a request with day 0, the parent's items as gender, and its placeId. Both names set produces a request with those coordinates. Exactly one name set produces no request. On success, the adapter holds the header group before the footer. On loading, the adapter holds a single placeholder. It is also worth checking that the scroll clamp sends an out-of-range position to the last row.